When a credit note request is opened again from the requests window, the modality chosen when it was filed (annulment, quantity error, return, price error, errata) does not come back. The modality label in the dialog shows nothing meaningful. The modality the user picks should be stored with the request and shown again whenever the request is consulted. Reviewers need it to decide what kind of credit note to issue.

Right now getRegistro loads the request with buscar and then reads Usuario, EstadoSolicitud, NumeroNC and TipoNC from Documento by Id. It fills usuario, estado and the assigned credit note's number and type, but never touches the modality. The dialog sets its label by comparing solicitud.mode against the MODALIDAD_* constants. Nothing on this read path loads a modality, and saveRequest only writes IdEnvio and Usuario after guardar. So the value is probably lost on the way in as well as on the way out.

I'll add Modalidad to the same SELECT and put it into s.modality, next to the other registration fields. That keeps it in the single extra query rather than widening buscar, which is shared. saveRequest has to write Modalidad=doc.modality in its UPDATE, and the dialog has to switch to reading modality. A reissued request with the same requestId and number 0 returns early before the UPDATE, so its stored modality stays as first saved. A test should save a CREDIT_NOTE_REQUEST with modality RETURN through saveRequest and assert that getRegistro gives back MODALIDAD_DEVOLUCION.